Collection helpers such as joinToString, sortedWith, first and toList go through a project-local CollectionUtils2 wrapper rather than the Kotlin standard library's CollectionsKt, under names that differ from file to file. Call sites should use the standard library directly so that collection handling is consistent and the redundant wrapper dependency goes away.

In QueryCoroutine the query branch loads records from this.source.dao, sorts them with outerComparator, which wraps a comparator over SortKeyFunction(27), and joins them with "\n\n" and a TaskRunner(4) transform. It calls CollectionUtils2.sortedWith and CollectionUtils2.joinToString with a six-argument layout ending in mask 30. The same wrapper is spread across other files, and under several names: joinToString, joinToString$default and joinItems. I mean to call CollectionsKt directly everywhere rather than tidy the wrapper, since the standard library already offers these and a second layer only adds drift.

The risk is argument mapping. CollectionsKt.joinToString$default takes separator, prefix, postfix, limit, truncated, transform, a mask, and a trailing marker. Separator, prefix, postfix and transform go into their own slots, limit gets 0, truncated gets null, and the mask stays 30. With mask 30 the prefix, postfix, limit and truncated fall back to the defaults while the separator and transform are kept. A test should check that the sorted order and the "\n\n"-joined output from TaskRunner(4) come out the same as before. Files that no longer use CollectionUtils2 probably need that import removed, which still needs a check.